The shifter screen and list code refer to certain ShifterViewMapper variants by names the class does not provide: the ScreenOpened filter, the dismiss processing, the initial-state filter, the parent-view inflater and the error-ignoring handler. Callers cannot resolve these references, so the code does not build. Those exact names should resolve to the existing behaviours without duplicating them.

ShifterViewMapper is a single Lambda class whose behaviour is chosen by classId. It exposes one static instance per variant under descriptive names such as IS_NOT_SCREEN_OPENED (7), SWITCH_TO_DEFAULT_ACTION (10), IS_NOT_INITIAL_SHIFTER_STATE (12), LAYOUT_INFLATER (18) and IGNORE_THROWABLE (21). The callers probably read different names for these same variants: INTENT_FILTER, DISMISS_PROCESSOR, viewMapper, mapParentView and passThrowable. Renaming the existing constants would break whatever already uses the descriptive names. Creating new instances with the same classId would work, but it would give two objects for one behaviour. So I'll add static finals that point at the existing instances, each with a short doc comment naming its variant. They must come after the constants they refer to, because static fields initialise in textual order. The lower-case names are unusual for constants, but the callers expect them.

I still need to check that the callers' expected types are satisfied by ShifterViewMapper as a Function1. A test should assert that each alias is the same instance as its original and returns the same result for a sample input.